The framework-compat classes for AppOpsManager, ActivityManager, IActivityManager and ActivityTaskManager do not build. They import and call helpers by the names CompatCheck, FieldAccessor, MethodInvoker and ReflectClasses in d.c.d and d.c.d.a, and those names do not resolve to the helper classes the project actually provides. Every call site breaks: the support check, method lookup and invocation, field reads and class loading. These classes need to compile and run against the real helpers, with the same runtime behaviour on every Android version as before. Until then nothing that depends on this compat layer can be built.

Each public method in AppOpsManagerNative follows the same shape. If SDK_INT is at least 29 and the support check passes, it delegates to the matching wrapper in com.ixlalor.inner.app. Otherwise a guard throws OPRuntimeException("not Supported") on releases below 29 other than 26 and 28, and on 26, 28, or 29 and above without support, it reaches into the framework by reflection. That reflection uses four helpers: a support predicate, a method lookup and invoke pair, a field lookup and read pair, and a class-by-name loader. All four are imported from d.c.d and d.c.d.a under descriptive names that do not match the helper classes the project really has, so every reference fails to resolve.

The helpers the project actually exposes are probably d.c.d.a_2 for the support check, d.c.d.a.b_2 for field access, d.c.d.a.c_2 for method lookup and invocation, and d.c.d.a.a_2 for loading classes. Their static entry points are all named a, overloaded by argument list. I still need to confirm those signatures line up with how each call is used here. MethodInvoker.getMethod and invoke both become c_2.a, told apart by parameters. The same goes for FieldAccessor.getField and getValue, which become b_2.a.

I am not adding wrappers that keep the descriptive names, because each would just forward to the real helper. The Native classes only call through them, so pointing the call sites at the real classes is the smallest fix. The one snag is that the support check and the class loader share the simple name a_2, one in d.c.d and one in d.c.d.a. Both cannot be imported. I import d.c.d.a_2, since it appears in almost every method, and fully qualify d.c.d.a.a_2 at the few class-loading sites. Those are the mOpEntryCls and mPackageOpsCls initialisers here, plus the IActivityManager, ParceledListSlice, IPackageDataObserver and ActivityTaskManager lookups in the sibling classes.

Behaviour must not move. Every version check stays character for character, including the 29 threshold and the != 28 and != 26 exclusions. Every reflective method name, parameter-type array and argument array stays the same. The static initializer still hardcodes OP_WRITE_SMS as 15 and OP_READ_SMS as 14 on the wrapper path. On older releases it still reads OP_RUN_IN_BACKGROUND from AppOpsManager through the field helper with a null receiver. Import lists shrink where a helper is no longer imported by simple name. The file-level ReflectClasses import goes because the loader is now always fully qualified. Files that never touched fields drop the field helper import entirely.

The same rewrite has to happen in ActivityManagerNative, IActivityManagerNative and ActivityTaskManagerNative. It probably also applies to other Native classes in this layer that use the old names, so I will search the project for any remaining CompatCheck, MethodInvoker, FieldAccessor or ReflectClasses reference. IActivityManagerNative.getRecentTasks returns null rather than throwing on unsupported versions, and that stays as it is.

A test should first check that the module compiles. Then, with SDK_INT mocked and the support predicate stubbed, it should pin three cases. On 29 and above with support, calls go to the wrapper. On 26 and 28, calls reach the reflective framework method with the expected name and arguments. On other versions below 29, OPRuntimeException("not Supported") is thrown. Class loading for AppOpsManager's nested OpEntry and PackageOps types should also be checked, since those now go through the fully qualified loader.